Several coroutine classes have names that don't say what they do. In some cases the name even points to a different screen or purpose, like SettingsInitCoroutine. The classes should be renamed after the analytics event they send, so readers can tell what each launch does without opening the class.

In onResume, SettingsFragment launches SettingsInitCoroutine in its lifecycleScope before it emits the toolbar title. The name suggests the coroutine sets up the settings screen, but it probably just sends a screen-view analytics event. The same problem runs through the package. Judging from the comments, SettingsLoadCoroutine fires a button event, while GameStateCoroutine and GameAnalyticsCoroutine send the camera and mic access events. SettingsScreenCoroutine is launched from GameFragment when the energy toggle changes. The names are misleading, so I'm renaming by purpose and keeping the behaviour unchanged.

Here the class becomes SettingsScreenEventCoroutine. That means updating the import, the launch call, and the class itself. Its constructor, which takes the fragment, and its suspend invoke stay as they are. The other call sites in ClickListener, SettingsItemClickListener, AccessAnalyticsFunction and GameFragment need the matching renames, and I still need to search for any other references. There's no logic change, so compilation is the main check. A test could confirm that resuming the settings screen still sends exactly one screen event.